When the server offers the player a link (a titled dialog with an Open and a Close choice), nothing appears on screen. When a dialog is shown, its link still contains the literal "@username" placeholder instead of the player's name. The link dialog should appear, carry the personalised address, and close cleanly when dismissed.

In GameListener.onLinkDialog, the code calls Font.replace(url, "@username", player name) but ignores its result. As a result, `link` keeps the raw placeholder. For the b == 0 and b == 1 cases, the method then fills the message box with messageBox.open(...) and returns without calling messageBox.show(). The notice path just above does call show(), which is probably why those dialogs appear and link dialogs do not. I'll assign the replace result back to `url`, which means dropping `final` from that parameter. I'll also call show() after each open, rather than restructuring the branches.

The test in SocialJobsTest builds a server Msg of type 86 by reflection. It writes the title "Quà tặng", a URL ending in "?u=@username", and byte 0, then sends it through the player's Session while holding GameServer's LOCK so it doesn't race the server thread. It asserts three things: the overlay shows the title, centerButton.data equals the URL with ME substituted, and tapping rightButton leaves no overlay. That covers the replacement, the visibility and the close action.